When a film plays, the player does not take audio focus or describe its audio as a film's audio, so other apps' sound can keep playing over it. It also keeps playing out of the speaker when headphones are unplugged. Playback should behave like a proper video player.

Today buildPlayer builds the ExoPlayer with the settings-driven decoders, buffer and track selector, and it only switches on skipSilence afterwards. No audio attributes are set, and handleAudioBecomingNoisy is left off. The player therefore never asks for audio focus and never pauses when the output disappears. I'll set the attributes in the same post-build block where skipSilence is applied: usage 1 and content type 3, which I take to mean media and movie, with handleAudioFocus true. I'll also turn on noisy-audio handling there. These are fixed behaviours, not player settings, so I won't read them from playerSettingsDataStore.

The KDoc on buildPlayer should describe the new behaviour. In PlayerRouteTest I'll extend the test that already checks buffer, renderer mode, skipSilence and track preferences. It should also assert that the player's audioAttributes.contentType is 3. Whether the fake player in the test records the focus and noisy flags probably needs a look.